The container repository never contacts the server. Each of its finders, such as the most recent container for a content entry, a lookup by uid, containers for given entries, Khan containers and public containers, runs a remote-load step that only re-reads the local database. So a device that has not yet synced a container never learns about it, and callers get empty or stale results even when a mirror is reachable. Each finder should fetch its data from the endpoint the repository is trying, with the same query arguments, before answering from the local database.

In the container repository each finder builds a load helper with a uri such as "ContainerDao/findByUid" and autoRetryEmptyMirrorResult = false. Its loadFn is a lambda that receives the endpoint to try as `it`, and then a do-loop fills `_daoResult`. Today every loadFn ignores `it` and calls the matching method on `_dao` with the caller's arguments. The "remote" step therefore runs the same local query twice, and nothing ever reaches a mirror. That explains the stale and empty results for data that exists only on the server.

The cause is simply that the wrong thing is wired into loadFn. The fix is for each lambda to pass `it` and the original arguments (contentEntry, uid, contentEntries, contentEntryUid, containerUid, or nothing) to a function that requests that query from the endpoint and stores what comes back. Other repositories are heading the same way. The content entry repository moves to a getAllEntriesRecursivelyAsListLoadHelper extension that takes the endpoint and the uid and calls `_httpClient`. The progress repository switches from the dao call to `loadHelper(it, contentEntryUid, personUid)`. I follow that pattern instead of inlining HTTP code in every lambda, because inline calls would spread url building, headers and storage logic across ten places.

The helpers here take several forms. Some are extension functions called with the endpoint first, like loadHelper and loadMostRecentContainer. Others are small objects built with `this` and the arguments and then invoked with the endpoint. findAllWithId puts the uid before the endpoint. Some names, like ContainerDaoRepoFindFilesByContentEntryUidLoadHelper1, are unclear, but what matters is that each one receives the endpoint and exactly the arguments its dao query used. I need to check the argument order at each call site, since findAllWithId differs from the rest.

Edge cases come from the load helper's retry behaviour. Because autoRetryEmptyMirrorResult is false, an empty list from one mirror is probably accepted rather than retried, so a genuinely empty server answer has to leave the local result alone. The nullable finders such as findByUid and findByUidAsync must handle a missing server row without throwing. Writing fetched rows locally probably has to handle rows that already exist. The list finder for several content entries has to send the whole list, and findAllPublikContainers and findKhanContainers take no arguments, so their helpers need only the endpoint or the repository.

Every helper named in these lambdas must exist with a matching signature and visibility, probably as internal or private functions next to the repository. Any generator or template that produces these repositories should also be checked so the local-dao lambda is not emitted again. The content entry repository's constructor is growing to carry `_db`, `_clientIdFn`, `_endpoint` and a sync helper. The container repository's construction should be reviewed to make sure it supplies everything the helpers read, such as `_httpClient` and the endpoint.

A test should start a fake endpoint, call a finder like getMostRecentContainerForContentEntry against an empty local database, and check three things: one request reaches the expected path carrying the content entry argument, the returned container matches what the server sent, and that row now exists locally. A second case should point at an unreachable endpoint and confirm the finder still returns the local result. A third should cover the no-argument finders to show they also make the request.